The login button handler upcasts the email and password fields to TextView just to read their text. That cast is redundant and clutters the code. Reading the fields should look natural, and login behaviour must stay the same: validation, the view-model call, and hiding the keyboard.

Right now the click handler looks up loginEtEmail and loginEtPassword as TextInputEditText. It checks that each one is non-null. Then it casts each back to TextView before passing it to ViewExtensionsKt.txt. TextInputEditText is a subclass of TextView, so the upcast adds nothing. Once the casts go, the only use of the TextView import goes too, so I drop that import. The related validation code has the same kind of noise, a CharSequence cast around password in the isBlank check. LoginCoroutine also still calls its second parameter username even though it carries an email. I tidy those alongside, but they are separate from this file.

The field lookups, the null checks, the call to viewModel.login, and hideKeyboard stay as they are. If txt turns out to be overloaded so that the cast picks a particular overload, I need to check that it still resolves to the same function. A test should enter an email and password, click the login button, and confirm that login receives the trimmed-or-raw text exactly as before and that the keyboard is hidden.